The seat-place screen still builds its column and box layout nodes through the old nodes.ComposeNode helper: its node constructor and its setters for measure policy, composition locals and key hash. Other screens are moving to the standard androidx.compose.ui.node.ComposeUiNode companion and its getters, so this screen is now the odd one out. It should use the same node companion as the rest of the UI code. Behaviour must not change: the same nodes are created, the same values are set on them, and the key hash is still written only when it differs.

The screen emits two nested layout nodes, a column and a box inside it, with the usual sequence. It reads the compound key hash and the current locals, takes a node factory from ComposeNode.Companion.nodeConstructor, and checks the applier. It then creates or reuses the node. After that it calls ParcelWriter.set with ComposeNode.Companion.setMeasurePolicy and setLocals. When the composer is inserting or the remembered value differs from the hash, it calls ComposerUpdater.updateKeyHash with ComposeNode.Companion.setKeyHash. The column path also calls ComposeNode.companion.getClass(), with a lowercase companion, and that form is unclear. All of these lookups go to a local nodes package rather than the Compose UI node companion that the sibling files are switching to.

Those sibling files are SeatPlaceDetailsContent, ScreenContent and FooterView. Each swaps its own node helper (ComposeNode, node.ComposeUiNode, UiNode) for androidx.compose.ui.node.ComposeUiNode and reaches its members through getters: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash. To be consistent, I replace the import and map each field to its getter. The factory maps to getConstructor, setMeasurePolicy to getSetMeasurePolicy, setLocals to getSetResolvedCompositionLocals, and setKeyHash to getSetCompositeKeyHash. The getClass() call moves to ComposeUiNode.Companion too. I could keep a local wrapper and point it at the real companion, but then two paths would exist for the same thing, and the other files are clearly dropping the wrapper. I'll make direct calls.

The mapping has to be applied in both node blocks, column and box, or the file ends up mixing two helpers. The surrounding logic stays as it is. That covers the applier check, the createNode/useNode branch, the inserting-or-differs condition around the key hash update, and the LayoutContent.materialize call with its group key. setLocals must go to the resolved-composition-locals setter, not some other one. Mixing up the measure-policy and locals setters would compile fine, because both fit the same set call, but the node would then be configured wrongly.

Other places may still import nodes.ComposeNode. I'll search for them before deciding whether that class can go. I also need to confirm that ParcelWriter.set and ComposerUpdater.updateKeyHash accept the values the new getters return. In ScreenContent and FooterView the key hash setter's value is held as Function2, so this probably works, but I'll check the signatures.

A test should render the seat-place screen and check three things. The column and box nodes appear with their measure policies applied. Composition locals reach the children. On recomposition with an unchanged key hash, no extra key hash update happens. A compile check across the module will also catch any leftover reference to the old helper.